The image picker strip in the post-sending screen calls list methods with unclear names (`c()`, `a_()`, `a()`) instead of the standard RecyclerView API. After picking images, the strip should refresh, scroll to the newest image and lay out horizontally, so the screen builds and behaves reliably.

When images come back from the picker, `SendPostActivity` adds the paths to `imagePaths` and passes them to `imageAdapter.setImages`. It then calls `imageAdapter.c()` and, after a 500 ms delay, `imageList.a_(imagePaths.size())`. During setup it calls `layoutManager.a(LinearLayoutManager.HORIZONTAL)`. It is unclear what these names resolve to. Against the standard RecyclerView and LinearLayoutManager API they are probably missing or point at the wrong methods. If so, the strip would not refresh, scroll or orient as intended. The intent is clear from context: notify the adapter, scroll to the end, and set horizontal orientation. So I replace the calls with `notifyDataSetChanged`, `scrollToPosition` and `setOrientation`, and keep the arguments and the delay as they are.

`FeedBackFragment` uses the same pattern in several places, so it needs the same replacements. I also need to check the rest of the project for other calls with these names. I keep `imagePaths.size()` as the scroll target. Whether the adapter has an item at that index, perhaps a trailing add button, still needs a look. A test should pin down three things: the list is horizontal, new images appear after selection, and the strip ends scrolled to the last item.